The settings screen no longer builds against the current shapes of the app configuration, the student model and the event-bus bean. It still reads the app and site checks and the event flags as properties, and it reads the student's mobile and email through getters, but those types now expose them differently. The language label also still asks the student for its language string, which is now an app-wide setting. The settings screen should compile against the current APIs and show the same rows, labels, colours and visibility as before, in line with the other profile screens.

Today the settings fragment decides what to show through several property reads on AppConfig: isQQEnglishApp gates the fallback mobile row and hides tvBindMobile, and isCnAdultOrCNApp reveals the privacy and user agreement rows. It fills the mobile and email rows from stu.getMobile() and stu.getEmail(), sets tvLang from stu.getLangString(), and in onMessageEvent it reads isSuccess, isRebindMobile and isRebindEmail on EventBusBean as properties before writing bean.toString() into the rebound row.

The failure is one of API shape, not logic. AppConfig probably exposes these checks as functions now, the student model exposes mobile and email as Kotlin properties, and the event bean's flags are plain methods. The neighbouring profile fragments already call AppConfig.isMibeRaApp(), it.isSuccess() and it.isRebindMobile(). So this fragment is one of those still written against the older surface.

I could add property-style aliases on AppConfig and EventBusBean so this file compiles untouched, but that leaves two spellings for the same checks while the rest of the code settles on calls. I would rather update the call sites: isQQEnglishApp(), isCnAdultOrCNApp(), isSuccess(), isRebindMobile(), isRebindEmail(), the mobile and email properties, and AppConfig.getLangString() for the language row. The one real change of source is the language label, which now comes from the app config and not from the bound student. I still need to check that this returns the same text that the student-level call gave, so the row does not change for the user.

The conditions themselves stay as they are. The fallback in initSiteAccount still runs only when siteAccount is null and the app is not QQEnglish. A non-empty mobile or email still shows in #222222, and an empty one shows the no_bind label. The bind-mobile row is still visible only when bind_mobile equals "1". Event rows still update only when isSuccess() returns true. The existing !! on mobile and email is carried over as it is. Their null behaviour is a separate question and I am not touching it here, but it deserves a look against the new model's nullability.

Other screens, such as UserProfileFragment, UserProfileFragmentNew and MyFragmentNew, need the same kind of updates. Any remaining reader of the old property forms elsewhere probably needs the same treatment, and the build will surface those. A test should pin down that the agreement rows appear for CN adult or CN apps, that tvBindMobile is hidden for QQEnglish, that tvLang shows the app-level language string, and that a successful rebind-mobile or rebind-email event writes the bean text into the right row.